The media model's accessors have single-letter names such as d(), r(), a(), w(), e(), f(), A() and x(). Every caller that builds a playlist entry, launches the video player or casts a file has to guess which letter means duration, last playback position, attached data info, encrypted flag or music metadata. This is slow to read and makes it easy to pass the wrong value. I want these accessors to have descriptive names, with every caller across the app updated to use them. Runtime behaviour, including null handling and intent extras, must not change.

In this activity, two loops build MediaDataItem entries from MediaInfo objects for a folder's video list. Each sets j from mi.d(), l from mi.r(), n and o from mi.a() with a null guard (null and -1 as fallbacks), and m from the field mi.r. The launch path passes mediaInfo.a() as an extra only when it is non-null, reads the encrypted flag from mediaInfo.w(), and when casting is connected hands d() and r() to loadMediaInBackground. None of these names show what they return. A method r() sitting next to a field r also invites confusion.

The need is readability, not a fix. I'm giving the accessors descriptive names: getDuration, getLastPosition, getDataInfo, isEncrypted, getChildren for l(), getLastModified for c(), getMusicInfo for the music-info getters, and setMusicInfo and setDataInfo for A() and x(). One option is a local helper in each caller that hides the cryptic calls. But that leaves the model unclear and spreads the mapping around, so renaming on MediaInfo itself is cleaner. Both e() and f() are used as getters for music info in different callers. I need to confirm that they return the same object before folding them into one name. I'm leaving i(), h(), g(), p and the field r alone for now, since their meaning still needs a look.

Every caller has to move together, or the build breaks. That covers this activity, the playlist detail activity (both its MediaDataItem builder and its cast call), MediaFiles, MusicSearchFragment's bitrate badge and duration text, and MediaFileUtils, which uses the getters and the two setters. Other callers probably exist and will show up when I compile. The null checks around the data-info getter must stay exactly as they are, including calling it twice per field. The boolean passed as an extra must still come from the same source, even where a caller names its local variable mediaCached.

A test should pin down the resulting MediaDataItem for a MediaInfo with and without data info. It should check that j, l, n, m and o match the values produced before the rename, including the null and -1 fallbacks. It should also check that the intent built for the player carries the same extras.